The distance-label code in the nearby-users list holds the value from DistanceUtil.getDistance in a variable called temp. The name says nothing about units, so the comment has to explain that the value is metres. The code should say that itself. The displayed distances must not change.

In the adapter, the value from DistanceUtil.getDistance(start, end) is stored in temp and then formatted. If temp / 100000 is above 1, it shows whole kilometres. If temp / 1000 is below 0.01, it shows "0.01 km". Otherwise it shows two decimals. The only real problem is that the name hides the unit, so the comment opens with "temp is in meters". I'll rename it to metres and shorten the comment to "In meters." I'm keeping the arithmetic as it is rather than converting to kilometres once up front. That would change how the conditions read, and the goal is a rename with no change in behaviour.

The same temp pattern probably appears in the other distance formatters, such as PersonalCenterActivity, RentTimeSellDetailsActivity, IWantGoAdapter and HiSpaceListItemView. Renaming them all together keeps the naming consistent. Tests should confirm the output is identical before and after: 150000 m gives "150 km", 2340 m gives "2.34 km", anything under 10 m gives "0.01 km", and exactly 100000 m stays on the two-decimal branch.